The static class-list map on SoonHitJson has a cryptic name, `cL`, that is easy to mix up with the instance `classList` field. The parameter of `setcaizhong` is also oddly named, `mllcaizhong`. Both should get clear, descriptive names so the shared state and its accessors are easier to read and maintain.

SoonHitJson keeps a public static `Map<Integer, ClassList>` called `cL`. The doc comment already has to explain that it is separate from the instance `classList`, that only `setClassList` assigns it, and that `getClassList` reads only this shared map. A name like `cL` gives no hint of any of that. I'll rename the static field to `sharedClassList` so its shared nature shows at every use. The `getClassList` and `setClassList` methods keep their names and signatures and only point at the new field. `setcaizhong` gets its parameter renamed to `caizhong`. That shadows the static field, but the assignment is already qualified with `SoonHitJson.caizhong`, so it still writes the static field and does not become a self-assignment.

The field is public, so any code that reads or writes `SoonHitJson.cL` directly breaks with this rename. I need to search the project for such uses and switch them to the accessors or the new name. A test should check that `getClassList` returns null before any set, returns the exact map passed to `setClassList` afterwards, and that `setcaizhong` followed by `getcaizhong` round-trips the value.